There are several small problems on the home screen, and they show up in both home activities. The support email action sets a MIME type that email apps may not recognise, so the chooser can come up empty or wrong. A request that returns a false status is silently ignored. A failed parse of a response leaves the loading dialog spinning forever. Pressing Back while the navigation drawer is open triggers the leave-with-pending-tasks prompt when it should simply close the drawer. Each of these should behave sensibly.

The support email intent uses the type "plain/text". That is not a real MIME type, so apps that register for "text/plain" may not match it. I'll correct it to "text/plain" in both activities. In the PostRequest listener, onStatusFalse is empty, so a false status gives the user nothing. Routing it to onError(null) reuses whatever error handling that listener already has. I still need to check that onError copes with a null argument. In the other request, where the response JSON is parsed and passed to implementIt, the catch block swallows the exception. If "data" is missing or malformed, the loading dialog never closes. Dismissing loading inside the catch fixes that. It is probably better than showing an error there, because implementIt itself may throw after partly updating the UI.

The Back problem exists only in HomeActivity. onKeyDown intercepts KEYCODE_BACK and checks getPendingTask() before anything else, so the pending-task dialog appears even when the drawer is open. I'll check isDrawerOpen(GravityCompat.START) on drawer_layout first and break out in that case. Back then continues to onBackPressed, which presumably closes the drawer. A test should open the drawer with a pending task, press Back, and confirm the drawer closes with no dialog. It should also confirm that a malformed response dismisses the loader.